On the circle details screen, swiping a member away to remove them from the group does not work reliably. The list behind the screen keeps only each member's name, email and photo. It drops the identifiers the removal needs, so the delete has nothing to tell the server about which member to remove. This applies to existing members and to users just added through the selection flow. Swipe delete should remove the right member from the group, whether that member came from the selected group, from the updated list, or from a fresh selection.

Right now prepareInitialGroupUsersList builds groupUsersList by copying entries into new HashMaps. The source is the updated user list on mCircleDataInstance when that list is non-null and has more than zero entries. Otherwise it is getSelectedGroupMemberList(groupIndex), and that copy is then stored back through addUsersToGroup. Either way, only memberLastName, email and memberPhotoUrl are carried over, along with whatever comes just before them. The add-users path copies the same fields from userSelectionList into usersToBeAdded. The swipe delete reads its member ids from these maps, and because they were never copied, the request has no ids to send.

The cause is the narrow field copy, not missing data: the source maps already hold memberOid and groupMemberOid. The simplest fix is to copy both keys in the two branches of prepareInitialGroupUsersList. I also want to add memberOid in the selection path from getUserOID(). I considered passing the original maps through instead of copying them. I'm rejecting that because the copies are written back into CircleData and edited locally, and sharing the references could change the selected group's data by side effect. Keeping the copy pattern and just widening it is the smaller change.

One edge case is newly selected users, who have no groupMemberOid yet because the group membership is created on the server. For them I can only store memberOid. Whoever handles the swipe probably has to cope with a missing groupMemberOid, either by deleting by memberOid or by waiting for a refreshed list, and that still needs a look. Another is an updated list that was saved before this change and has no id keys. Those entries will get null values, and the delete path should not send "null". I'll also update the comment above the copy so it says the ids are kept for the swipe delete.

A test should build CircleData with a selected group whose members have both ids and check that groupUsersList and the stored updated list keep memberOid and groupMemberOid. A second case should cover the path where an updated list already exists. A third should cover adding a selection and check that memberOid is present on the new entries. Finally, a test should trigger the swipe delete and check that the request carries the expected ids.